The deployment control file builder hides failures. If the repository database properties file is missing or lacks a key, the error is dropped and the run goes on with empty or null settings. If the options INI file cannot be read, the stack trace is printed and execute still runs. A failure while building or writing the control XML only prints a trace, and the process still ends with exit code 0. Callers such as build scripts then think a control file exists when it does not. Every one of these failures should end the run with exit code 1, and the documented exit codes should say so.

Right now main reads config/repodatabase.properties inside a try whose catch is empty. A missing file, or a missing key where props.get returns null and toString throws, leaves the later fields empty and schemaname possibly null. The run then goes on to the DBTYPE check. The options INI load is in a try whose last catch prints the stack trace and falls through to new createdeployctl().execute(). In execute, the general catch prints the exception and returns. So a broken folder-list file, an unreadable options file during ctlxml, or a failed writeCTLXML all leave exit status 0. The cause is the same each time: the catches log the error, or don't, and never decide the process outcome.

I'll make each of those catches call System.exit(1) after printing the stack trace. That matches the existing convention, where 1 already means a missing required option or JDBC driver. I don't want new exit codes that scripts would have to learn. The class javadoc has to list the new cases under 1: the options file, repository settings, and a control file that can't be built. The inline comments that describe silent fall-through also become wrong. The one after main's catches should say only the ParseException path still reaches execute. The comment about a comma-less line in the folder output should say the run ends with 1.

I could check each props.get for null and report the key, and that would give nicer messages. But the catch already covers the file and the keys in one place, and printing the trace shows which step failed. That's enough here. For the INI there's a subtler trap. Once a missing section or read error exits, the individual ctlsection*.get calls for NEWDEPLOYGROUPNAME, DGNAME, the label names and the owner usernames can still return null when only the key is absent. Those values get used later while building XML. Using the two-argument get with an empty default keeps a missing optional key from turning into a null that fails obscurely downstream. The security domain gets that sit next to them still need a look to see if they need the same treatment.

Because the process now exits from inside catches, I also want resources closed on the normal path. The FileInputStream for the properties and the FileReaders for the options INI, both in main and in the per-folder lookup in ctlxml, should go into locals that are closed after loading. They aren't closed today. The BufferedReader over qrypersout should close in a finally, since a comma-less line throws ArrayIndexOutOfBounds mid-loop. The connection is still needed by ctlxml through Getfldrtype, so I'll close conn right after ctlxml and before writeCTLXML, not earlier. Whether other paths in execute leave conn open is worth checking.

One edge case: DBTYPE is now guaranteed to come from the file after the properties block, because any failure exits first. That removes the run going on to equalsIgnoreCase with an empty DBTYPE left by a failed read. An unknown DBTYPE still leaves dbclass empty and fails at driver loading with 1, and the comment should keep saying so. The ParseException path is unchanged and still reaches execute. I'm leaving that as is.

Tests should run the tool in a working directory without config/repodatabase.properties and expect exit 1. They should also cover a properties file missing SERVER_NAME, an OVERRIDEOPTFILE path that doesn't exist, a folder output line with no comma, and an unwritable control file target, each giving exit 1 with no XML produced. A full INI with a missing optional key such as TARGETLABELNAME should still produce a control file. The existing codes 2 to 5 should be unchanged.